Across the reader code, visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. Replace these with the named View constants so the intent reads directly and readers don't need to know Android's integer values.

In TopViewCoinTask the loop over readerTopView handles the case i == 0. When f is 1.0f and z is true, it calls setVisibility(0) and shows the go-earn-gold string. Otherwise it calls setVisibility(8). These are View.VISIBLE and View.GONE, but the raw numbers hide that. Other classes do the same thing and leave comments like "0 is VISIBLE and 8 is GONE" to compensate. I'll swap in View.VISIBLE and View.GONE. This is purely for readability and doesn't change behaviour, since the constants have exactly those values. It means importing android.view.View here, because the file doesn't import it yet.

The same mechanical replacement goes into the sibling classes: FloatWidgetWidthListener, PaddingUpdateListener, ShowPageStateRunnable, BottomAdPresenter, and so on, each getting the import where it's missing. I'm limiting this to setVisibility arguments. Comparisons like getVisibility() == 8 in DynamicViewAnimListener stay as they are for now. No test needs to change, because the values are identical.